The handler names in the map screen's presenter don't describe what the handlers do. They read like leftovers from a chat screen: onChatsLoaded, onChatsComplete, hideLoadingChats, onComposeRequested, onUpdate taking a "conversationSummary". Others are too vague to tell apart: onError, onLoadError, onLocationError. So it is hard to follow which event or API call feeds which handler, or which error path belongs to friends, places or alerts. I want each handler and local variable named for what it actually does. Behaviour must stay exactly the same, so the map screen is easier to maintain safely.

When the map screen is shown, the presenter subscribes to bus events 403, 406, 407 and 405. It also posts 100 to turn the loading indicator on and calls getUserAlert. The handlers are named as if this were a chat screen. Sticky event 406 goes to onMapReady, which only calls view.showEmpty() and has nothing to do with the map being ready. Sticky 407 goes to onActionSelected, which casts the event to an int and switches on it as a filter choice. The case shown calls getMyPlaces. Event 405 goes to onComposeRequested, which refetches friends and then focuses the friend whose id matches an incoming MessageRecord. That is a pushed location update, not a compose action. The alert request completes through onUpdate (with a parameter called conversationSummary), onError and onChatsComplete.

The error handlers are the worst part. onError, onLoadError and onLocationError each belong to a different request: alerts, friends and places. Their names don't say which. onLoadError serves both friend fetches, and onLocationError actually handles the getMyPlaces failure. hideLoadingChats only posts 100 false after the friends list loads. So the cause is purely naming. I'll rename by data source: onAlertLoaded, onAlertError and onAlertComplete for the alert call; onFriendsError and hideFriendsLoading for friends; onPlacesError for places. The three bus handlers become onRefreshRequested, onFilterSelected and onLocationPushed. onChatsLoaded becomes onPushFriendsLoaded, and its Object parameter is renamed event, which is what it receives. The cast MessageRecord local becomes update instead of alert, so it no longer clashes with the alert naming used for getUserAlert. The temp lists become located, because they hold only profiles whose latitude and longitude are both non-zero.

I could also merge the duplicated location filter in onFriendsLoaded and onPushFriendsLoaded into one helper. Another option is routing 405 through onFriendsLoaded. I'm holding back on both. Either would change structure, and this pass should be a pure rename that can be checked by reading. Every renamed member is private and referenced by method reference or lambda, so the compiler will flag any missed call site. The event ids, the 100 true/false posts, the order of subscriptions and the view calls all stay as they are.

I need to keep the shared error path shared. Both the getFriends call in the refresh path and the one inside onLocationPushed must still point at the same onFriendsError. The filter switch in onFilterSelected keeps its cases and its cast untouched. The cast to MessageRecord in onPushFriendsLoaded stays. Only the variable name changes, so a non-MessageRecord on event 405 behaves as it does today.

Related presenters get the same treatment so names stay consistent across screens. In ProfilePresenter, the event 408 handler becomes onRefreshRequested and onReportSuccess becomes onFriendAdded. MainPresenter's saveSession becomes saveMessageCount, and its token local becomes sign. That matches the sign naming the map presenter already uses for AppUtils.hash results. MapFragment and UserFragment get similar parameter and local renames. I should still check that nothing else in the project relies on these names through reflection or string lookup. For private methods referenced this way, that is probably not the case.

A test should pin down behaviour rather than names. Events 406, 407 and 405 should still trigger showEmpty, the filter-driven getMyPlaces call and the friend refetch-and-focus respectively. Friend lists should still drop profiles with a zero latitude or a zero longitude. Event 405 should call showUser only for the profile whose id matches the incoming record. Each error and completion path should still post 100 with false, and a places failure should still call view.showError().